Several Robolectric tests each carry their own copy of the same loop that idles the main looper until a condition holds or a time limit runs out. The copies use different timeouts. The tests should share one waiting helper so that the behavior is consistent and easier to maintain.

DocumentViewModelTest observes the LiveData from fromDocument. It then spins for up to 30 seconds, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms until file.value is non-null. The other tests repeat the same loop with 30-second, 20-second or 10-second limits. UserLiveDataTest already has a private idleUntil(condition). Since the pattern is identical everywhere, I'm moving it into a shared testing.idleUntil. Each test then states only its condition, here file.value != null. I'm keeping the lambda form rather than a LiveData-specific await, because some callers wait on plain state such as host.uris.

One thing changes: every test now gets the shared helper's timeout instead of its own. I still need to check that the helper times out the same way the loop did, returning and letting the assertion fail. In this test, assertEquals on readText() still pins the content. The Looper and shadowOf imports become unused, so I'm dropping them here.